The basket's product-conversion binding is typed as DialogHelper, but what createProductConverter builds from the stack cells and context resources is a basket item converter, not a dialog helper. ListenerFactory and the factories that consume it (ScreenFactory, CoordinatorFactory, ServiceFactory, BasketViewModelFactory) should carry the converter type. Then the dependency graph says what is actually injected, and readers and the compiler are not misled.

Right now ListenerFactory implements Factory<DialogHelper>. Its newInstance and get return DialogHelper, delegating to BasketModule.INSTANCE.createProductConverter(stackCells, contextResources) wrapped in Preconditions.checkNotNullFromProvides. The class comment also calls the product a DialogHelper. The provider method's name says it produces a converter, so the declared type is the odd one out. I want the factory's type argument, its newInstance and get return types, and the doc comment to name BasketItemConverter. I'm changing the declared type rather than renaming the module method, because the method name already describes the object correctly.

The type change ripples outward. Every Provider<DialogHelper> in ScreenFactory, CoordinatorFactory, ServiceFactory and BasketViewModelFactory has to become Provider<BasketItemConverter>, and so do the matching newInstance parameters. Otherwise the graph won't type-check. Field and parameter names such as dialogProvider and dialogHelperProvider can stay for now, though they are now misleading. BasketModule's createProductConverter return type, and the createGuestUser, createLoggedUser and related signatures, probably need the same change, so I still need to look at them. A compile of the whole graph is the main check, and a test should pin down that ListenerFactory.get yields a non-null BasketItemConverter from the module.